The shared Gson instance can be reached two ways, through a property and through a wrapper function that just returns it. Callers mix the two, which is redundant and confusing. The wrapper function should go, leaving the property as the single accessor. The request-cache API should also refer to the store database by its general store name, not the old domain-certificate-sounding one.

The common module declares `gSon` as a top-level Gson property, exposed to Java as `gson` via `@get:JvmName`. It also declares `getGSon()`, which simply returns that property. I am dropping the function, so every Kotlin caller has to use `gSon` directly. In `RequestCacheApi` that is the debug log in the cache-expiry path, which serialises `cacheData` with `toJson`. In `HostBase` it is where the updated `finAppConfig` is written back into the activity intent. Keeping the property and removing the function is the smaller change. It also leaves the Java-facing getter name untouched. Removing the property would instead force an edit at every site that already uses it. Any other caller of `getGSon()` will stop compiling, so I still need to search the project for them.

In the same file, `getRequestCacheDatabase()` returns `DomainCrtDatabase.getInstance(host.activity.application)`. That database class is probably being renamed to `StoreDatabase` alongside this work, so the import, the return type and the `getInstance` call move to the new name. I should confirm it keeps the same `getInstance(Application)` signature. Behaviour should not change: the log output and the intent extra contents stay the same. A compile of the whole project is the main check.